Contact barcodes do not decode properly. When a scan result carries contact details, the nested pieces (the person's name, phone numbers, email entries and postal addresses) are read with parcel types that do not match what the contact object holds, so the code does not line up with the contact model. I want each of the seven contact fields to come back as the type the contact object expects, so contact scans show their data correctly.

ModelDataCreator is the creator behind BarcodeDataParcel, and the result creator now reaches it through field 13, the contact slot. It walks fields 1 to 7. Field 1 is read as a PositionParcel. Field 4 is read as ItemParcel, field 5 as LabelParcel and field 7 as PhoneParcel, with 2 and 3 as strings and 6 as a string array. BarcodeDataParcel's constructor now takes a BarcodeInfo for the person's name, CodeLabelParcel[] for phones, LabelParcel[] for emails and AddressParcel[] for addresses. So the creator's reads, which use field 1 for the name, 4 for phones, 5 for emails and 7 for addresses, must use those same types. Otherwise the arrays will not pass into the constructor, and the nested bytes will be read against the wrong layout.

The fix is to change the declared types and the CREATOR passed to each createParcelable or createTypedArray call. The field ids and the skipUnknownField fallback stay as they are. I leave the local variable names alone (position, items, phones) to keep the edit small, even though phones now holds addresses. Renaming them can come later. The return line that builds the object probably needs no change once the types agree, but I will check it. I also need to check that BarcodeDataParcel's writeToParcel writes fields 1 to 7 with the same ids. A test should build a BarcodeDataParcel with all fields filled, including several phones, emails and multi-line addresses, write it to a Parcel and read it back through CREATOR. The name parts, labels, address type and lines should all come back intact, null arrays should stay null, and an unknown field id should be skipped.